When the live-finish screen opens without an avatar in its extras, it can stop filling in the rest of the summary. Duration, hot and look counts may stay blank. Every field that is present should still show, with the default avatar used when none is given.

Right now the activity reads `bundle?.getString("avatar")` and passes the result straight to `Uri.parse`. With no avatar extra, that value is null. Parsing null may throw, and the surrounding try then jumps to its catch. Everything after the avatar call gets skipped: `tvDurationLivefinish`, `tvHotLivefinish`, `tvLookLivefinish` and whatever else the block fills. So one missing optional field blanks out the whole summary.

I'll fall back to an empty string with `?: ""` before parsing. The loader then gets an empty Uri and should show `icon_default_avatar_female`. I still need to check how `AvatarLoader.loadAvatar` treats an empty Uri. I prefer this over moving the avatar call into its own try or reordering the statements, because it removes the null at its source. The existing catch remains for real failures.

A test should launch the screen with duration, hot and look extras but no avatar. It should then check that those text views are populated.